The avia order-card options mapper does not build against the current shared order types. `CardAvailableOptions` now takes its button list under a different parameter name, and `Button` now names its first field by its type rather than an id, so the mapper's named arguments fail to compile. The mapper also needs to be visible outside its module, like the other mappers and builders being opened up in this pass. Please bring it in line so that the avia card keeps offering the same buttons per order status, and so that other modules can reach the class.

Today `AviaAvailableOptionsMapper` is an internal `@Singleton` that depends on `AviaOrderStatusMapper` and turns an order status into `CardAvailableOptions` of avia buttons. For FINISHED and REVOKED it returns book-again, save-invoice when the invoice is available, and a non-primary save-itinerary button, plus whatever follows in that list. For CANCELLED, PAYMENT_FAILED and AWAITS_PAYMENT it returns book-again, plus save-invoice when the invoice is available. The private helpers all build `Button` with a named `id =` argument, and the options are built with `buttons =`. The shared model now calls these `type` and `listButtons`. The hotel options builder is already moving to `listButtons`, so the named arguments here are simply stale.

The fix is to rename the named arguments and leave all the logic alone. I could drop the names and pass the arguments by position, as the hotel builder does with `Button(Button.HotelButton.CONTACT)`. But the avia helpers also pass `isEnabled` and `isPrimary`, and keeping every argument named reads better and survives reordering. So I keep named arguments and only change the keys. The enabled rules do not change. Save-itinerary is enabled when `numberOfItineraryTickets > 0`. Save-voucher exists only when the order is a charter and is enabled when `numberOfVouchers > 0`. Online check-in and save-invoice come back as null when their flags are off, and `listOfNotNull` filters them out.

On visibility, I drop `internal` from the class. Its constructor takes `AviaOrderStatusMapper`, which is being made public in the same pass, so exposing this class leaks no internal type through its public constructor. Other mappers, builders and IO classes in the module are being opened the same way. Some `Solution.IO` subclasses are also moving to two type arguments, an input and an output. That belongs to other files, but anything that injects this mapper from another module probably still needs a look to confirm it compiles.

A test should pin down the button lists per status: their order, which entries are primary, and the enabled flags. In particular it should check that save-itinerary is disabled at zero tickets and enabled at one, that save-voucher is absent for non-charter orders, and that save-invoice drops out when the invoice is unavailable. It should also read `listButtons` and each button's `type`, so the renamed fields are what the assertions hit.